A bundle unzipped to local storage cannot be checked for integrity today. Before the app loads a locally stored content bundle, it should be able to confirm that the bundle file exists and matches the SHA-1 recorded in the meta file beside it, so corrupt or partial extractions get rejected.

RnaFromLocalStorage currently only works out bundlePath, which is the bundle manager's bundlesDir joined with the version. It can be null when there is no manager or no directory. Nothing in the class checks what sits in that directory. The older RnaUpdateService.verifyExtractedBundle had the rule: content.bundle's SHA-1 must equal the first 40 hex digits of content.bundle.meta. I want that rule on the storage object itself, so callers ask the bundle whether it is valid instead of repeating the check.

I reuse FileUtils (readFileBytes, toHexString, getFileSha1) rather than hashing by hand. The edge cases are these. A null path gives false. A missing bundle or missing meta file gives false. An IOException gives false. I compare ignoring case, because the hex case from the two helpers may differ. A meta file under 20 bytes would make substring throw StringIndexOutOfBounds, which the catch does not handle, so that probably still needs a look. Tests should cover a matching pair, a mismatch, and each missing file.